The UI tests never see images that arrive late. Picasso hands finished images to the main thread in batches 200 ms after they complete. The test helpers that wait or settle only run messages that are already due, so those batches never run. A cover check therefore cannot tell the real cover from the loading placeholder. The wait and settle helpers should let delayed work on the main looper run, as it would on a device.

At present, waitUntil and settle loop on the wall clock. On each pass they call idle() on the main looper's shadow and then sleep 10 ms. idle() only drains messages that are due at the current looper time, and that clock does not move while the thread sleeps. Anything posted with a delay stays queued for good, such as Picasso's batched delivery of finished images 200 ms later. That is probably why the latest-tab test could only assert that some drawable was present, and the 48x48 placeholder satisfies that.

I'll put the step into one private tick() that both loops share. It sleeps 10 ms of real time, then calls idleFor with 10 ms, so the looper clock advances in step with the wall clock and delayed messages come due in their turn. Advancing the looper in big jumps would also work, but it could run timeouts ahead of background work that hasn't finished yet. Keeping the two clocks in step is closer to a device. The 60 s limit and the final idle() in waitUntil stay as they are. The javadoc should explain the clock behaviour. The cover test can then wait for a BitmapDrawable of 600x800, the served first page, which pins the fix down.